Calling cancel on a reconnect task does not reliably stop it. If cancel runs while the task is in the middle of executing, the task can reschedule itself afterwards and keep retrying forever. Once cancel has been called, the task should never run again.

Right now run does its work and then always stores a fresh Globals.scheduleTask(this, delay) in future. The comment says rescheduling continues until cancel is called. cancel only cancels whatever future exists at that moment and then nulls it. The two methods race. If cancel runs while run is executing, it cancels the old future, or finds none. Then run assigns a new one, and that future escapes cancellation. Even future.cancel(true) on the running future does not help once run reaches the reschedule.

Cancelling the future alone can't express "never again", so I'll add a cancelled flag. cancel and the reschedule both synchronize on this. cancel sets the flag before cancelling the future, and run only schedules if the flag is clear. This closes the race in both orders. I only lock around the scheduling, not the reconnect work, so cancel never waits on a slow attempt. A test should call cancel while run is in progress and assert that nothing further gets scheduled.